The scale editor panel no longer fits the rest of the tuner code. Its base page, the math helper it imports, the per-frame tuner data it receives and the temperament settings it reads have all been reorganised and renamed elsewhere, so the panel refers to types and fields that no longer exist and the app does not build. The panel should follow the current names and keep behaving as before: temperament toasts, ignoring temperament when guitar setup forbids it, nut/bridge evaluation from the lowest partial, and setting the reference frequency on refresh.

Right now the panel's onDataChanged takes a SustainState and imports MathUtil from app.math. It reads the active temperament through AppSettings.temperament.index, zeroes stringModel.index and the twelve semitoneCents when AppSettings.guitarSetupAllowTemp is off, and shows a toast when that value is above 0 and differs from lastTemperament. It then uses data.frequencies, data.noteNumbers and, in refresh, data.measuredPitches. ProtocolPage, the renamed detune protocol page it extends, now dispatches a TunerState, and the other pages and the reference dialog import MathUtil from app.util, so this panel's onDataChanged no longer overrides anything and fails to compile.

The cause is only naming. I will not add adapters or keep old aliases. The other callers already switched, and a compatibility layer would hide which field actually holds the data. So I retype onDataChanged to TunerState and switch the import to app.util.MathUtil. The temperament selector becomes octave, both on AppSettings.temperament and on the Tuning model built from it. The frequency array becomes magnitudeSpectrum, the note-number array becomes levelHistory, and the measured pitch array becomes phaseSpectrum. These names do not plainly describe what the panel does with them, so I will check in TunerState that each one really carries the frequencies, note numbers and pitches that the logic expects. MathUtil.minIndex picks the reference partial, and this only works if magnitudeSpectrum holds frequencies.

The guards keep their meaning. The nut/bridge work runs only when the frequency array has more than one entry. refresh touches phaseSpectrum[0] only when levelHistory is non-empty, so it quietly assumes phaseSpectrum is non-empty whenever levelHistory is, and that assumption still needs a look. The lastTemperament comparison and the "greater than 0" test for a non-default temperament stay the same, just on the renamed field.

I also need to confirm that MainActivity.temperament.allNames and referenceFrom and minIndex exist in the relocated MathUtil. A test should feed a TunerState with a few partials and check three things: the lowest frequency is chosen as reference, the temperament toast fires only when the temperament changes, and stringModel cents are zeroed when tempering is disallowed.